Every generated DAO that reads the per-column unpadding flags from `unpaddingBindParam` has to cast each value to `Boolean` by hand before testing it. The map gives no compile-time guarantee about what it holds, so a wrong value type only shows up as a runtime `ClassCastException` while parameters are being bound. We want these flags to be known as Booleans at compile time, and the repeated casts in the DAOs to go away. Binding behaviour must stay the same: unpadded when the flag is true, fitted to the column width otherwise, and NULL for null values.

In `DAOAJC00025`, each column binding follows the same pattern. A null value binds `setNull` with `Types.CHAR`. Otherwise the code looks up `EOAJShozokuKengenMap.<column>` in `this.unpaddingBindParam`. If that entry is non-null and casts to `Boolean` true, the value is bound as is with `setUnicodeString`. If not, it goes through `DBEntity.getStrDoubleByteMatch` at the column's width. The widths are 4 for 年度, 6 for 部門CD, 1 for 検索範囲選択区分, and 2 for 所属区分, 事業所区分 and 所属権限ID. The comment on 権限グループID gives its width as 2. The same shape repeats in `DAOAJC00026`, `DAOAJU00005`, `DAOAJR00137` and probably many more DAOs.

The explicit `(Boolean)` cast is there because the map's values are not typed as Boolean. Every reader has to assert the type itself, and anything that fills the map with the wrong type is caught only at bind time. The fix belongs at the declaration of `unpaddingBindParam`, which is probably in `DAOImpl`. Once its value type is Boolean, each condition can use the looked-up value directly and let auto-unboxing do the rest. That is why these edits compile only together with that declaration change. The places that populate the map also still need a look, so that they supply Boolean values and do not rely on a raw type.

One alternative the code suggests is rewriting each test as `Boolean.TRUE.equals(...)`. That would fold the null guard and the cast into one call. It works even with an untyped map, but it keeps the map loose and only hides the problem. I prefer to keep the existing two-part condition and just drop the cast. That change is mechanical, easy to apply across every DAO without error, and keeps each branch's structure recognisable. The duplicated `get` call stays as it is.

The null guard must stay. With a Boolean-valued map, an absent key returns null, and unboxing null in the condition would throw `NullPointerException`. The `!= null` check preserves the rule that a missing flag falls through to width fitting. The comments saying a non-Boolean value throws `ClassCastException` stay broadly true. With generics the compiler still inserts a checkcast at the `get`, so a value slipped in through a raw reference would still fail the same way, just without the visible cast. I leave those comments in place. None of the widths, the null handling or the order of `hostIndex` bindings change.

All the DAOs sharing `unpaddingBindParam` have to drop their casts at the same time. The casts would not break compilation, since casting a `Boolean` to `Boolean` is legal. But leaving some of them would make the code inconsistent and defeat the cleanup. That is why `DAOAJC00026`, `DAOAJU00005`, `DAOAJR00137` and the other DAOs get the same edit.

A test should pin down these cases for at least one column per width:
- A flag of true binds the raw `String.valueOf(obj)`.
- A flag of false binds the width-fitted string.
- An absent key binds the width-fitted string and does not throw.
- A null value binds `setNull` with `Types.CHAR` whatever the flag.

For `DAOAJU00005`, the test should also check that 部門CD, which is bound at two positions, behaves the same at both.